The code that infers a DSS data type from a metadata's default aggregation method no longer matches the aggregation-method type: its case labels use constant names that type does not have, so it fails to build. Averages, minimums, maximums and sums must still map to the right period data types.

Today the switch on defaultAggrMethod labels its cases mAVERAGE, mAVERAGEALLPOINTSREGARDLESSOFTIME, mMIN, mMAX and mSUM. The enum behind defaultAggrMethod probably names its constants Average, AverageButIgnoreZero, UseMin, UseMax and Aggregate, so those labels no longer resolve. I am keeping the switch and only relabelling the cases. Both average variants still give PER_AVER, UseMin gives PER_MIN, UseMax gives PER_MAX, and Aggregate gives PER_CUM. I could compare names as strings or move the mapping into the enum, but that would touch another type for what is only a rename. I do need to check that AverageButIgnoreZero really is the counterpart of the old "all points regardless of time" average. Its name suggests a different rule.

The comment's contract stays the same. A null method still throws NullPointerException, and any method not listed leaves the type at INVAL. I still need to search for other uses of the old constant names. A test should check each listed constant against its PER_ type, one unlisted constant staying INVAL, and the null case.